The send-message analytics reporting in SaveAndSendMessageTask decides whether a message is text by comparing messageType against a bare literal 2. Message type codes are scattered as unexplained numbers across the IM code, which makes them easy to get wrong and hard to keep consistent. The text check should use the shared, named message type definition instead.

Each of reportSendMessage, reportSendMessageFail and reportSendMessageSuc computes isText as wMessage.messageType == 2. That flag probably drives which analytics event gets tracked, since gioTrack is set up right after. The value 2 carries no meaning on its own, and the same kind of magic numbers appear in the message conversion code (1000, 1002, 1007, 1001, 1005, 1006, 3). A move to named constants on WowoIm is replacing them, and TYPE_TEXT stands for what 2 meant here. I could add a local constant or an isText helper on WMessage. But a single shared definition keeps these checks in step with the type mapping and the last-message previews elsewhere.

The behaviour must not change, so WowoIm.TYPE_TEXT has to equal 2. That is worth confirming before switching all three call sites. A simple test can pin this down: a WMessage with the text type should still produce the text-branch analytics event, and any other type should not.